Two menu commands misbehave. Printing ignores the paper and orientation chosen in the page setup dialog. Choosing Fichier > Quitter while a recording runs does not stop and write it the way closing the window does, so the recording is lost. Both should honour what the user did.

In the print branch, the result of pageDialog is stored in format, but setPrintable(this) gets no page format. The job then calls print with its own default, which makes the page dialog pointless. Passing format as the second argument of setPrintable fixes this. If the user cancels the page dialog, pageDialog gives back the format it received, so that case still prints on the default page. In quitItem, after the Yes answer, the code deletes the work files and exits without touching the recorder. Closing the window probably goes through windowClosed, which stops a running recording, reports it and exports it. Calling windowClosed(null) from Quitter reuses that path instead of copying it. It has to run before the work files are listed and deleted, because the export probably still needs them. It also has to run only on Yes, so that No leaves everything as it is.

The test should start a long recording, quit through the menu and answer Oui, then check that the wav has frames. It should do the same for the close box. The test's close helper now has to answer the dialogs with YES rather than dispose them, since disposing them would give CLOSED_OPTION rather than Yes.